The rating dialog class still refers to the AppCompat activity, alert dialog and default-preferences helper through short, unreadable names like `m`, `j` and `c.v.j.a`. The rest of the app is moving to the real AndroidX API names, and this class has to match so it keeps compiling against the same libraries. It also needs to be readable. Behaviour should not change.

Right now `RateDialog` holds its activity as type `m` and its dialog as type `j`, both imported from `c.b.c`. It gets its `SharedPreferences` from `c.v.j.a(activity)`, and the nested `CrashHandler` does the same with `c.v.j.a(context)`. From how they are used, `m` is probably `AppCompatActivity`, `j` is probably `AlertDialog`, and `c.v.j.a` is probably `PreferenceManager.getDefaultSharedPreferences`. Other classes such as `WebHelpDialog` and `ArrowsRepository` are getting the same renames at the same time, and `MainActivity` is a real `AppCompatActivity` that probably builds a `RateDialog` from `this`. So the constructor should take `AppCompatActivity`.

The plan is to swap the imports for `androidx.appcompat.app.AlertDialog`, `AppCompatActivity` and `androidx.preference.PreferenceManager`, retype the `activity` field, the `dialog` field and the constructor parameter, and replace both preference lookups. I am keeping the public field shapes so callers don't break. The pref keys `PREF_LAUNCH_COUNT` and `PREF_DONT_SHOW_AGAIN` stay the same, so stored launch counts and the don't-show flag carry over. I still need to check the body between these spots for other short-name calls on `dialog` or the builder, and convert them to the matching AndroidX methods. A test should confirm that it compiles and that launch count and dont-show-again still read and write the default prefs file.